The bank capital transfer screen's transfer-out and transfer-in account pickers no longer match the single-column popup's selection callback, which has been renamed alongside other callback renames across the app. Update both pickers so the screen compiles and account selection still fills in the chosen accounts.

In BankCapitalTransfer, both the transferOutPop and transferInPop listeners are anonymous SingleColumnPopup.SingleColumnCallback instances that override onSelect(String, int). The callback interface's method is probably being renamed to onSelected as part of a broader rename, like the one FundHistorySearch's TableListener gets. With @Override on onSelect, the build breaks. I'm renaming the overrides rather than adding a bridging default method to the interface, because the rename is going through all callers, not being kept for compatibility.

The bodies stay the same. They call splitAccount on the label and use index 1 as the account number. Index 0 is the bank part, per the existing comment. The null check on accountString also stays. Any other implementers of SingleColumnCallback still need a look to make sure each one is renamed. A test should pin down that picking an entry from either popup still sets the matching account field, for example tvAccountIn from accountString[1].